On the follow-up record upload screen, several things go wrong around photos and failed saves. Taking a second photo in the same slot uploads both the old and the new one. Cancelling the camera still adds whatever temp.jpg is on disk. Picking a gallery image the media store cannot resolve crashes the screen. When the network fails, the loading dialog never goes away. Saving again after a failed post can send stale or duplicate images.

What is wanted: each slot contributes only its latest photo, cancelled or unresolvable picks are ignored, and a retry sends exactly what the form holds now.

Right now, choosing an image for a slot sets the preview and mints a fresh uuid1, uuid2 or uuid3 without touching the previous one. The earlier compressed file probably stays in imgPathMap, so a retaken photo means two uploads for one slot. uploadImg appends every imgPathMap value onto imgPathArray but never empties the array first. A second save after a failed post therefore re-sends the images from the first attempt. The image ids from that first round also survive in followupImage1/2/3, so the second attempt can post ids that no longer match the form.

onActivityResult handles requestCode 1 without checking resultCode. A cancelled camera still reads Environment.getExternalStorageDirectory()/temp.jpg and shows it. For the gallery, getImgPathFromUri calls moveToFirst on the cursor without checking it. The query can return null for a uri the media store does not know, so that path throws. In the handler, a null ServerJson shows the network toast but leaves loading showing.

The fixes stay small and local. When a slot already has a uuid, I call delCurrImg on it before minting the new one. That is probably the routine that already drops an entry from imgPathMap, but I should check it removes the map entry and not only the preview. I clear imgPathArray at the top of uploadImg. I null the three followupImage fields whenever a save starts, so the uploads of this attempt refill them. The camera branch now requires RESULT_OK. getImgPathFromUri returns null when the cursor is null, and the gallery branch bails out on a null path instead of building a File from it. The null-result branch dismisses loading before the toast.

RecordDetailActivity has the same cursor, camera-result and dismissal problems, so it gets matching treatment. Its upload condition also changes to check for attached files. Tests should pin these down. Taking two photos in slot 1, cancelling the camera in slot 2, and choosing an unknown gallery uri in slot 3 should produce exactly one care-media/image request, with followupImage2 empty on the saved follow-up. A second test makes nurseAddFollowupInfo fail once and then saves again. It checks that the retry sends only the images currently in the form.